The continue screen's text field still relies on the unclear local types r0_2 and s0_2 for its keyboard actions and keyboard options. Other screens, like the note screens and the shared UI components, are moving to the real Compose KeyboardActions and KeyboardOptions. This screen should take and pass the standard Compose types as well. Its keyboard type, IME action and default actions should stay as they are now. That keeps the text-input code consistent across screens and lets it work directly with the Compose text field APIs, without depending on opaque wrappers.

ContinueScreenContent takes an r0_2 in its kind-0 constructor, which is then cast back from the `actions` slot when the body runs. It builds its options with `new s0_2(inputKind, 7, 3)`, where inputKind can be set to 8 further up. It falls back to `r0_2.g` for the default actions. All three uses need to move to androidx.compose.foundation.text.KeyboardActions and KeyboardOptions. The matching dispatch class and the note screens are moving to the same types, and a shared bridge, UiBridges.keyboardOptions, is being introduced. Swapping the imports alone is not enough, because the three-int form has no public Compose counterpart.

For the options I call UiBridges.keyboardOptions with the same three ints rather than translate them by hand here. It maps the type int to a KeyboardType (8 is NumberPassword, and unknown values fall back to Text). It maps the action int to an ImeAction unless mask bit 3 is set. With mask 3 that bit is clear, so imeAction 7 should become Done. This way every call site goes through one mapping. For the default actions, KeyboardActions.Companion.getDefault() looks like the equivalent of `r0_2.g`, though that equivalence probably needs confirming. The local variable names like r0_2Var and s0Val can stay, and so can the comments that still say r0_2. Only the types change, which keeps this edit small.

The constructor signature changes, so whoever builds a kind-0 ContinueScreenContent has to pass a KeyboardActions now. I still need to check those callers. The `(KeyboardActions) actions` cast must match whatever ends up stored in that slot, or it fails at runtime. A test should check that the field gets NumberPassword (when inputKind is 8) together with ImeAction.Done. It should also check that the default KeyboardActions reaches the text field unchanged.